The request-signing and header-building helpers live in the gaokao app's utils package. The downloader module is also meant to serve other apps, so these helpers should be in the shared downloader utils. Every network task, including saving video progress, should sign requests and build headers from that one shared place.

Right now SaveProgressAsyncTask builds its AjaxParams (nodeId, courseId, videoTime and the rest) and computes the "sign" value with BuildBaseParams.getSign over the URL params. It attaches headers through BuildHeaderParams.getHeaderMap(context), then posts to saveProcess. Both helpers come from com.ixleria.gaokao.utils. The file already imports LogUtil from com.ixleria.downloader.utils, so the downloader package is the natural home for shared request plumbing. What I want is that single shared copy in the downloader module, rather than leaving the helpers in the app or duplicating them.

In this file the work is small. I point the two imports at CommonRequestParams and RequestHeaderParams in com.ixleria.downloader.utils and call getSign and getHeaderMap with the same arguments as before. The same swap has to happen in every other task that signs requests, such as login, third-party login, upgrade checks and the course and video fetches, or the build breaks. A test should check that the sign and the header map for a fixed set of params come out identical to the old helpers, so the server still accepts the requests.